When a topic or a magazine is opened as a section screen, no bar runs across the top naming the section. The user cannot see which section they are in, and there is no way back and no way into the topic's content guide from there. The package page already has such a bar. Topic and magazine screens should show a bar with the section's title as well. On a topic, tapping the title should open its content guide so the user can read what the topic covers. Package pages should stay as they are.

Today the section presenter builds each page in the flip view. It adds a header and a FollowButton to the first page when the section is not a carousel or package and has items, but it gives no page a title bar. Only the package page has the ActionBarView with back and title. So a topic or magazine screen never names itself in a bar, and the content guide cannot be reached from it. I plan to reuse ActionBarView instead of building a new bar. Each page will get one at index 0 when showToolbar is set and the section is not a package, because the package page already has its own bar. I'll call setSection on it, point the back button at activity.finish(), and have the title view open SectionContentGuide for the section.

There is an edge case. ActionBarView probably carries its own FollowButton. The existing topic test picks the page's FollowButton with single(), so once a bar is present that call would find two and fail. I'll narrow it to the button whose parent is not an ActionBarView, and that keeps the follow and unfollow checks aimed at the header's button. Adding a bar to every page, not only the first, matches how the package page behaves. Because the bar is added at index 0 after the header, the header ends up second. That ordering probably needs checking on a real page layout.

For tests, I'll add a StandIn.bar helper. It waits for the first ActionBarView on the screen and measures and lays it out at a phone width, so that a view hidden inside the bar (probably the title) is in a usable state. The topic test should assert that header_title reads "Technology", tap the section title view, and wait until the content guide's description row appears. The magazine test should assert that the bar's header_title equals the magazine's title. I'll also extend the class doc to mention the bar.